The home module's data-binding implementation classes refer to the binding framework through unclear type names: `android.databinding.e_2` for the binding component and `ViewDataBinding.j` for the included-layouts table. These names do not match the framework's public API. We want these classes to use the framework's real names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the module is readable and lines up with the library it extends.

Each `*BindingImpl` in the home module declares a static `sIncludes` field typed `ViewDataBinding.j`, which is always null. Its constructors take a binding component typed `android.databinding.e_2` and pass it, along with `sIncludes` and `sViewsWithIds`, into `mapBindings` and the superclass constructor. The type names are unclear, and they don't match what `mapBindings` and `ViewDataBinding` publicly expose. The fix is a rename in place: `e_2` becomes `DataBindingComponent` and `j` becomes `IncludedLayouts`. Slot counts like 32 here, view-id mappings, argument order and dirty flags all stay exactly as they are.

For this class I change both the public two-argument constructor and the private three-argument one, plus the `sIncludes` declaration. The same rename has to happen in every sibling Impl. Where an Impl imports `e_2` directly, that import has to become `DataBindingComponent`. The superclass binding classes probably still have constructors with the old parameter type, so they need checking too, or the `super` calls won't compile. A build of the module is the real test. It should confirm that every Impl still compiles and that no reference to `e_2` or `j` remains.